The home feed breaks when it reaches a catch that has no photos. A text-only catch (type 1, zero pictures) should show as a normal row with its text. Today it trips up the feed, and that takes the rest of the posts with it.

In the feed adapter, the share setup for each row picks an image. A video post uses its cover. Every other post takes `getSmallPics().get(0)`. A non-video catch published with `pic_num` 0 has an empty small-picture list, so `get(0)` throws while the row is being bound. I'll guard that spot: when the list is empty, share an empty image URL instead of indexing into it. The other choice would be to skip the share listener for such posts. But the share action still makes sense for a text post, so I keep it and just pass no picture.

The existing feed-menu test should also publish a photo-less catch with content "no photo". It should wait until both that catch and the photo catch appear in the home list. Then it should assert that the words row's `tv_catch_detail_content` reads "no photo". That pins down that the row actually binds and shows its text rather than crashing. The follow/report/share/delete steps on the photo catch stay as they are.